Several screens and the login presenter show short user messages through a utility helper whose name tells a reader nothing about what it does. The same goes for the base-activity call that sets a screen title with an icon. Anyone reading the validation code in the move-address, box-change, stop-move, upgrade and satellite screens cannot tell from the call that a toast appears. The goal is for these call sites to read plainly as "show a short toast" and "show a title with an icon". Every message text, every validation outcome and every title must stay the same.

In this activity every user-facing message goes through `k.a(...)`. That covers the success notice after a transfer, the validation failures in the address check, the missing-location case and the `locationReady` guard. The title comes from `initTitle(text, R.drawable.icon_address_title, true)`. Why the helper class is named `k` and its method `a` is unclear. A reader has to open it to learn that it shows a toast, how long the toast stays up, and whether it can be called from any thread. The validation method returns `false` right after each message, so the message is the only visible sign of why a submit is blocked. That makes it worth the call saying so.

I'm switching to `ToastUtils.showShortToastSafe` from the same utility package rather than writing a local wrapper or calling `Toast.makeText` directly. It is part of a library the project already depends on. Its name states both the short duration and the thread tolerance, and it needs no `Context` at each call site, the same as the current helper. I'm choosing the "Safe" variant on purpose. The login presenter shows a toast inside an Rx `flatMap` callback, which may not run on the main thread. A plain show call could fail there, so I'll use one form everywhere and not judge each site on its own. I should still confirm the current helper really shows a short toast. If it doesn't, the user-visible duration would change quietly.

The title call becomes `showTitleWithIcon`, with the same three arguments: the text, the drawable and the boolean. That method probably lives in `BaseActivity`. I need to check how it is declared, and make sure the boolean means the same thing as it does for `initTitle`, so the back or icon behaviour doesn't shift. Every other activity that calls `initTitle` has to move over too, at least the box-change screen. A search across the project should catch the rest.

The same import and call swap is needed in every file that imports `com.blankj.utilcode.utils.k`. That includes the box-change, equipment-change, stop-move, upgrade, satellite-finder and user-notice activities and `LoginPresenter`, plus any others a project-wide search turns up. The message strings stay exactly as they are, whether written as escaped literals or as plain Chinese text. I won't reword or re-encode them. The control flow around each toast stays the same too: each early `return false`, the ordering in the login `flatMap` before `saveLoginSession`, and the `finish()` calls after the success toasts.

For checking, the build has to compile with no remaining references to `k`. Each validation branch should still return `false` and show the same message as before. That covers an empty address, an empty detail address, special characters, a null location, an empty `newAddrStand`, and `!locationReady`. A UI or Robolectric test could drive the address validation through each branch and assert on the latest toast text. A check on the login activation path should confirm the toast still appears when it is triggered off the main thread.